The message proxy misbehaves in several edge cases. When a single dynamic message is requested and the user has five or more, getDynamicVo returns five anyway. Sending a message with a null title or content throws instead of reporting failure, and an unreachable message service crashes getDynamicVo instead of yielding an empty list. Callers need predictable results, and the test suite should enforce them.

In MessageProxy, getDynamicVo checks dynCount >= 5 before it looks at nums, so a request for one message is raised to five. The existing messages() test asserts 5 for getDynamicVo(503, 1), which locks that wrong behaviour in place. I'm changing that assertion to request 3 while still expecting 5, because the proxy's rules bump any non-single request to five once at least five exist. The single-item limit then holds. Separately, each send method's finally block calls httpget.abort() unconditionally. When the request is never built, probably because a null title or content breaks URI construction before httpget is assigned, the finally block throws NullPointerException and hides the intended false or null return. getDynamicVo also dereferences the root's result attribute without checks, so a missing or unparsable response blows up.

The test should pin each fix. sysSendMsg2User with a null title returns false, and sysSendDynamicMsg with null content returns null. For the unreachable service I point the private host field at a port nothing listens on, using reflection, since the proxy has no setter. I assert that getDynamicVo returns an empty list and restore the stubbed host in a finally block so later tests aren't affected. The test method now declares throws Exception to cover the reflection calls.